The country picker's flag list and its supporting code type each citizenship row as `PassportPhoto`, even though each row is a citizenship (an id and a display name). This misleads readers of the self-employment flow. Citizenship data should be typed and named as citizenship data throughout that flow.

Right now `FlagViewHolder` extends `BaseViewHolder<PassportPhoto>`, its listener is typed on `PassportPhoto`, and `bind` takes a `PassportPhoto`. It then looks the item up in `flagsMap` to show a flag. The same type runs through the rest of the flow: `FlagsAdapter` and its `DiffUtil` callback, `SelfEmploymentViewModel.selectedCitizenship` and `citizenships`, `CountryPickerFragment` (including the id-0 default and the parcelable restore), `RiderCitizenshipFragment.newInstance`, and `PhotoPassportViewModel`. It is also in the mapper from `CitizenshipResponse` in `SelfEmploymentComponent`. The data is plainly a citizenship, so I retype all of these to `CitizenshipModel` rather than adding a wrapper or an alias.

In the holder I only change the generic argument and the `bind` and constructor signatures. The body stays the same, including the `passportPhoto` parameter name. The holder must agree with the adapter and listener types, or the adapter will not compile. The model must still be parcelable and compare by `id` and `equals` for the diff callback. A test should confirm that binding a model with a known name shows its flag, and that a saved citizenship survives the bundle round trip.